Login checks across the app still go through the old `UserManager.get().isLogin` style of access. The user manager's entry point and login-state accessor are being renamed. Every caller, including the "my subscription" tab logic in ProDeepPageAuthUtilsV2, needs to move to the new names so the project keeps compiling and behaves as before.

ProDeepPageAuthUtilsV2 reads login state in two places, both through `UserManager.get().isLogin`. The first is in the login-return path. After clearing `loginViaSwitchMySubscription`, it returns early if the user is logged in, because the page stays on tab 0. The second is in `pageSelectedInternal`, where tab 0 tracks a page view for logged-in users and otherwise starts the login flow. Both calls need to become `UserManager.getInstance().isLoggedIn`. The logic around them stays the same, so the early return and the tracking branch behave exactly as they do now.

This is a mechanical rename and should not be mixed with any restructuring. The same switch is happening in ProDeepPageAuthUtils, CheckLoginInterceptor, VipDataRepo and other callers. NoPaymentHistoryCondition also moves from `hasPaymentHistory` to `isVipPaymentRecorded`. I still need to grep the project for any remaining `UserManager.get()` uses. A check should confirm that tab 0 still tracks a page view when logged in and triggers login when logged out.